The scan setup passes a bare number, 2, as the scan mode, so a reader has to look up which mode that is. The Bluetooth code should name the framework constants it means. The behaviour must stay exactly the same.

Right now the scan is built with `new ScanSettings.Builder().setScanMode(2)`. Its results go through `matchesName` and then `matchesTarget`, and there is a 15-second timeout that calls `onScanTimeout`. The value 2 is `ScanSettings.SCAN_MODE_LOW_LATENCY`, but nothing at the call site tells you that. Anyone tuning power use or scan responsiveness would have to go and check. I'll replace the literal with the named constant. I'm not adding a local constant or a wrapper, because the framework's own name is the clearest option and carries no chance of the value drifting.

The same problem appears in the cartridge update fragment. There, the default for `EXTRA_CONNECTION_STATE` is a bare 3, which is `BluetoothAdapter.STATE_DISCONNECTING`, so I'll name it in the same pass. Both replacements resolve to the same integer values, so the scan mode, the filter chain, the timeout and the logged state all stay as they are. There's no behaviour to test beyond making sure it still compiles.